The test helper that drives a plug-in call and collects its answer says it runs every looper until nothing is due, but it does not. It runs the other loopers once, then drains the main looper, and its outer repeat can never fire. The code and its comment should plainly describe what really happens, so that test writers know when a second call is needed to see a late answer.

Today `answer` wraps its work in a do-while. Each pass idles every looper except the main one, then runs main-looper tasks one at a time until `main.isIdle()`. After each task it checks the web view's last evaluated script for a `window.Capacitor.fromNative(` call and stores the parsed answer by `callbackId`. The outer loop repeats only while `!main.isIdle()`, but the inner loop has just drained the main looper, so that condition is always false and there is only ever one pass. The comment, "until nothing is due," claims more than the code does. If a main-looper task posts more work back to a plug-in thread, that work is not run within this call.

I am not going to turn this into a real fixed-point loop, because that would change how existing tests behave. Instead I am removing the dead outer loop and rewriting the comment to describe the actual order: first the plug-in thread, then the main looper's due tasks, and null while the answer is still pending. Behaviour stays the same. The existing tests should still pass unchanged, including the case where a pending call yields null and a later `answer` call returns the stored result.